The "leave without saving" dialog in the task form and the related review dialogs label their buttons inconsistently. Some labels are typed in as fixed caption strings ("Закрити", "Залишитися"), while the form dialog keeps its own private copies of the same buttons with different wording ("Продовжити", "Продовжити редагування"). The same action ends up with different names depending on where the dialog opens. Every one of these dialogs should take its button text from the shared UI text, so "Скасувати", "Продовжити", "Вийти без збереження" and "Продовжити редагування" read the same everywhere.

Today the four shared slots in TaskComposables (toggleContent, closeContent, openContent, clearContent) each wrap a CaptionText built from a literal string. closeContent reads "Закрити" and clearContent reads "Залишитися". Meanwhile editDraft builds its own leave dialog. It picks between discardFormContent/continueFormContent and leaveEditContent/continueEditContent, depending on whether the guard is `discard` or `leaving`, and those private slots point at ComposeLambda 14, 15, 23 and 24. So the wording is defined twice, and the two copies have already drifted apart.

I want a single source. I'll point the shared slots at the ComposeLambda entries that already carry the agreed text: 8 for "Скасувати", 15 for "Продовжити", 23 for "Вийти без збереження" and 24 for "Продовжити редагування". Each slot keeps its existing z0.c_2 key. I could instead just fix the literal strings, but that would leave the duplicate private slots in place, and they would drift again. On the editDraft side, the leave button always uses discardFormContent. The stay button becomes ReviewContentLambda(guard, 2 or 4), chosen by whether the guard is `discard`, so it reuses the shared dismiss or close behaviour and its label. After that, continueFormContent, leaveEditContent and continueEditContent have no users and can go, and the doc comment on discardFormContent needs rewriting.

The subtle part is the stay action. Before, it ran `stay`. Now ReviewContentLambda acts on the guard state directly: kind 2 dismisses, and kind 4 sets the state to false. I should check that this still clears the right flag for both guards. A test should open the dialog with each guard. It should check the leave and stay labels, confirm that leaving calls closeTaskForm, and confirm that staying resets only the active guard.